Several parameter and field names across the app describe the wrong thing. In SAXMain, readAblumList takes "videoURL" and readMovies takes "bookurl", and the latter needs a comment to explain itself. The names should match what the values really are, so the code reads correctly without apologetic comments.

In SAXMain, readAblumList passes its album-list URL to the parser under the name videoURL. readMovies calls its movie-list URL bookurl, and a Javadoc admits the name is wrong. Both names were probably copied from neighbouring methods such as readbooks. Behaviour is fine: each method hands its string to parser.parse with its own content handler. The trouble is only that readers get misled. I rename the parameters to albumListURL and movieurl and drop the Javadoc, since the name now says what the comment said.

This is a pure rename, so nothing changes in behaviour and the public method signatures keep the same types and order. Java callers pass arguments by position, so no call site needs editing. The same cleanup goes to other files at the same time: gridView in AlbumnActivityAdapter, isActive and playSong in FavMusic, movie in MovieAdapter, and a few others. No new test is needed beyond confirming the project still compiles and the list screens still parse.